The cashback order-details card no longer compiles against the shared base and utility APIs it depends on. It needs to work again with the current base component, the current clipboard helper and the current referral model. The card should still show the referral title, description and code, and tapping it should copy the code that is on screen.

Today CashbackOrderDetails inflates its layout through initLayout from BaseComponent. It copies with ClipboardHelper.from(context).copy(referralCode, 4) and reads the code with referral.getCode(). The shared code has moved on: sibling components now call getContext().getString instead of base-class helpers, and other loaders have changed too. My reading is that BaseComponent now exposes inflateLayout, ClipboardHelper lives in shared.app.base.core.common.utils with a with(context) entry point and a single-argument copy, and Referral exposes getReferralCode. I'll import the helper from that package and point each call at the current API. I won't add shims in the old style, because the rest of the codebase is switching over as well.

The integer 4 passed to the old copy call is unclear, and the new copy has no such argument, so I still need to check what the helper does by default. referralCode stays null until setCashBackValue runs, so a tap before that copies null, and I should confirm how copy handles it. A test should check that after setCashBackValue, clicking cash_background puts the displayed referral code on the clipboard.